Push messages handled by MyFirebaseMessagingService can fail. That service asks for WorkManager without a context, through WorkManager.getInstance(), and this only works once WorkManager has already been set up in the app's process. The app needs WorkManager ready from startup. Background work should run in the app's own process, named as the package, whatever the host reports.

Right now App extends CustumApplication, overrides attachBaseContext to install MultiDex, and supplies no WorkManager configuration. I don't know for sure that the manifest initializer does its job, and I still need to check. Either way, nothing guarantees that WorkManager is initialized before MyFirebaseMessagingService calls the context-free WorkManager.getInstance(), and that call fails when no instance exists yet. The fix I want is on-demand initialization: App implements Configuration.Provider. I would rather not call WorkManager.initialize manually, because that conflicts with the default initializer if it stays in the manifest. getWorkManagerConfiguration sets the default process name to getPackageName(), so work is bound to our main process. The process name a host such as Robolectric reports may differ from the package name.

Then onCreate, after super.onCreate(), calls WorkManager.getInstance(this). This builds the instance eagerly, so any later context-free lookup succeeds. The manifest may need the WorkManager initializer removed for on-demand initialization to apply, and I need to check that. A test should deliver a push through MyFirebaseMessagingService and confirm that work gets enqueued and run, with no failure from a missing WorkManager.